The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-project packages, and some point at "annotations" while others point at "annotation". These should use the standard AndroidX annotation and view binding types, so the bindings compile consistently and match what the rest of the Android toolchain expects.

This binding for layout_adbanner imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations, and ViewBinding and ViewBindings from ...postermaker.viewbinding. Sibling binding classes are split. Some use the "annotations" package and others use "annotation". That split alone suggests the local copies are a source of drift, and possibly of compile errors if one of those packages doesn't exist. The AndroidX androidx.annotation and androidx.viewbinding artifacts already provide exactly these types, and other files here already import androidx classes. So I'll point every binding at androidx rather than pick one of the local package spellings and keep maintaining a parallel copy.

The change is import-only. Class bodies, bind/inflate logic and the CustomTextViewWithPopinsRegular import stay untouched. I still need to check three things. The androidx.viewbinding dependency (or viewBinding enabled) has to be on the classpath. ViewBindings.findChildViewById should have the same signature as the local version. The local packages may become removable once nothing references them. A clean build of all binding classes is the real test, plus a quick inflate of layout_adbanner to confirm bind still resolves its views.